Our generated view binding classes, including OrderConfirmedCheckpointBinding, implement an interface and call a lookup helper whose names (s1.b_2, c_2.a) are unclear. The root accessor is named Y(). Nothing reads like the standard Android view binding API, so these classes cannot be passed to code that expects a ViewBinding and call getRoot() on it. I want every binding class to use the standard AndroidX ViewBinding contract, with the usual getRoot() accessor and child lookup. The bind step should behave exactly as it does now, including failing when any required view id is missing.

Right now OrderConfirmedCheckpointBinding implements s1.b_2 and overrides a method Y() that returns the root ConstraintLayout. Its bind method walks a labeled block, missingId. For each required id (bottom_confirm_view, cancellation_separator, cl_cancel_order, the guidelines, the image and text views, lt_loader and the rest) it calls c_2.a(rootView, id) and breaks out of the block when the result is null. The class comment says all seventeen looked-up views must be present or bind throws, so no public field is ever null. The root itself is not looked up. rootContainer is simply rootView cast to ConstraintLayout.

The trouble is only in the contract and the names. The interface and helper are unclear, and Y() is not what any caller or library expects. AndroidX already provides androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById(View, int), which do the same jobs. Moving onto them lets these classes work with code that takes a generic ViewBinding and makes call sites readable.

I will swap the contract in place rather than keep s1.b_2 and add an adapter or a second accessor. A wrapper would keep both names alive, and the @Override on the root accessor only compiles if the method name matches the interface. So Y() has to become getRoot() in the same step as the interface change. The return type stays ConstraintLayout, which is a valid covariant override of ViewBinding's View getRoot(). The lookup change is purely mechanical. Each c_2.a call becomes ViewBindings.findChildViewById with the same arguments, and the null checks, the break missingId exits and the order of lookups stay as they are.

In this file the lookups assign straight into typed locals such as Guideline, DSImageView, DSTimerView and DSTextView without a cast. That depends on the helper being generic in its return type, and findChildViewById is declared generic over View, so the inference still holds. Some sibling bindings, like PickupCheckpointBinding and ActivityOtpVerificationBinding, cast explicitly. Those casts are redundant but harmless, and I will leave them alone. A view with the right id but a different widget type still fails at the assignment, as before, and plain View fields like cancellationSeparator and ivOrderConfirmLine still accept any widget type. Behaviour when an id is missing does not depend on the helper's name, so the exception path after the block should stay the same.

The same edit has to go through every binding that uses s1.b_2, c_2.a or Y(). That includes PickupCheckpointBinding, ActivityOtpVerificationBinding and ShowMoreTabFullScreenBinding, which uses fully qualified names. Any caller that invokes .Y() on a binding will stop compiling and needs to call getRoot() instead. I still need to search the project for those calls and for other implementers of s1.b_2. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once nothing references the s1 types, they can probably be removed, but that needs a check first.

Tests should pin down three things. First, binding an inflated order_confirmed_checkpoint layout returns an object whose getRoot() is the inflated root and whose fields are all non-null. Second, removing any one required id, for example tv_vendor_name, still makes bind throw. Third, the binding can be used through a ViewBinding-typed reference. Repeating the root check for the other converted bindings guards against a missed rename.